The reader shows notes under their blocks, but a reader cannot make or change them. There is no way to pick a block and bookmark it or add a note to it. There is no way to edit or delete an existing note. Notes whose block cannot be found in the current revision are never displayed at all. Readers need to mark and annotate passages as they read. Those marks should stay visible, and should follow their words into a new revision. Notes that lose their place should still be shown, not silently dropped.

Today the simplified view in ReaderScreen renders each block as plain text, with a bullet prefix for BULLET blocks and title styling for headings. Under each block it prints "Note: …" for every entry in state.notes at that index. There is nothing to tap on and nothing to act with. The view model already works out per-block notes, a bookmarks set and a detached list. The screen reads only the notes. Bookmarks are never shown, and detached notes are never rendered. The view model now gains select, toggleBookmark, editNote, noteText, saveNote, cancelNote, deleteNote, confirmDelete and cancelDelete. The UI state carries selectedBlock, noteEditor, confirmDelete and message. The screen is what is missing.

For picking a block, I make the block's text clickable and call model.select(i). The view model toggles the selection off if the same block is picked again. When state.selectedBlock equals i, I show a small row under the block with two buttons. The first is "Bookmark", which reads "Remove bookmark" when i is already in state.bookmarks. The second is "Add note", which calls editNote(i). I considered putting these on a long-press menu or in the top bar. An inline row under the selected block keeps the action next to its passage. It is also simple for the UI test to find by text. A bookmarked block gets a 🔖 prefix on its shown text, applied after the bullet prefix so bullets read "🔖 • …".

Notes need Edit and Delete. These appear in two places: under their block and in the detached list. So I pull them into a private NoteRow composable that takes the note, a label and the model. Edit calls editNote(null, note), so the editor opens with the existing id and text and no block. Delete calls deleteNote, which only sets confirmDelete, and does not remove anything straight away. Detached notes go in as items(state.detached) after the blocks, labelled "Unplaced note", before the related-scenarios footer. Nothing that cannot be placed disappears silently.

The dialogs sit at the top of the screen, keyed off state. When noteEditor is non-null, an AlertDialog shows an OutlinedTextField bound to editor.text and model::noteText. Its title is "New note" or "Edit note", depending on existingId. It has "Save note" and "Cancel" buttons, and dismissing the dialog cancels. When confirmDelete is non-null, a second dialog asks about the note's text, with "Delete note" and "Keep" buttons. Keeping this state in the view model rather than in remember means a rotation does not lose a half-typed note. I also render state.message under the stale warning, so "Bookmarked." and similar feedback is visible. Edge cases are mostly handled in the view model. A blank note saves nothing, the saved text is trimmed, and a note saved with no block gets a null anchor.

Outside this file, a few things change. The bookmark helper now calls anchorFor(text, block) as a top-level function instead of an extension. The view model's repository and annotations become internal so that helper can reach them. A unit test pins the anchor rules. On exact text the anchor is EXACT. A heading inserted before the block makes it SAME_PASSAGE at the shifted index. Rewording gives NEARBY. An unrelated text gives LOST.

The UI test should cover the full path. It picks a block, adds a note and sees "Note: Check the mask seal". It bookmarks the block and sees the 🔖 line. It imports a revision with a heading inserted before the block, reopens the section, and finds both the bookmark and the note still attached. Finally it deletes the note through the confirm dialog. The existing reading test also has to wait on "Quick review: not reviewed" instead of the import summary.